Two problems in the schedule screen. First, joining a meeting crashes the app when no installed app handles the join-meeting intent. It should show a short message instead. Second, the date header always says "今天" (today), even when the user picks another day. That label should appear only when the selected date really is today.

When the status allows joining, the click handler builds an Intent with the action "com.mideto.ulink.action.JOIN_MEETING". It adds ssoToken and confId and calls startActivity directly. If the meeting app is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show a long toast, "未找到可加入会议的应用", the same way the other branches report status with ToastUtils.showLong. Checking resolveActivity first would also work. On newer Android versions, though, it can give a false negative because of package-visibility rules, so catching the exception is simpler and more reliable. Everything else in the handler stays unchanged.

The date label in the calendar callback puts "今天" in front of every selected localDate. I'll add the prefix only when localDate equals new LocalDate(), meaning today in the default zone, and use an empty string otherwise. The month, day and lunar parts stay as they are, and a null localDate still clears the text. A test should select today and another day and check the prefix each time. It should also fire the join intent on a device without the meeting app and confirm a toast appears instead of a crash.